The AsyncTask classes for device binding, state queries and Wi-Fi setup use meaningless local and parameter names such as str, str2, sOUserDevice, arg0, o, obj and localApiResult. This makes the code hard to read and review. Give these a consistent set of descriptive names across the tasks, without changing any behaviour, so that future fixes are easier to follow.

In BindModuleTask, fetchResult copies userDevice, wifiModule and userToken into locals named sOUserDevice, sOModuleItem and str, and reads owner.remoteState.name into str2. It then calls WebServiceClient.authorizeDevice with them. On any exception it returns an ApiResult built with a zero byte, held in localApiResult. doInBackground takes arg0 and onPostExecute takes o. None of these names says what the value is. I am renaming them to device, module, token, remoteName, failure, params and rawResult. I keep the call order and the catch path exactly as they are, and the unused selfInstance local and the remoteState comment stay as well. Only the names change. So the rule that remoteState must be non-null when the task runs still holds, and so do the error-code check and the dismissProgress call.

I am using the same convention in the sibling tasks: params for the varargs, rawResult for the Object handed to onPostExecute, and role names for the positional String[] entries, for example deviceIp and wifiSsid in the station setup task. Because this is pure renaming, nothing new needs a test. The existing behaviour checks should pass unchanged: a successful bind follows the success path, an exception yields the failure result, and the progress dialog is dismissed either way.